When configuring a switch key, the sequence of mesh messages sometimes misbehaves. A reply and a 2-second timeout can race, so a late timeout fires after the reply has already moved things on, or a retry fires twice. Also, once a retry has been used, later timeouts in the same session no longer get their one retry. Each message should get exactly one retry on timeout, and a stale timer must never act.

Right now the BLE reply callback in bleReceiveResultListener runs on one thread, and the timer task runs on the timer thread. Both read and change sendPduIndex, retryCount and timerTask with no coordination. The reply path cancels the timer and advances, but a TimerTask whose run has already started, or that fires just before cancelTimerTask takes effect, still calls requestTimeoutFail(true). That can resend or fail a message that was already answered. Separately, requestTimeoutFail sets retryCount to 1 on the first timeout, and nothing in this method ever puts it back. So a later message's first timeout probably goes straight to the failure branch with status 1003 instead of retrying.

I'll synchronize the reply handler's body and requestTimeoutFail on the view model instance. In the timer's run I'll take the same lock and act only if timerTask still equals this task. A newer task or a cancellation makes the old one a no-op, which handles the case cancel() can't: a run that has already begun. Cancelling alone isn't enough for that reason. In requestTimeoutFail I'll reset retryCount to 0 in the path that falls through to cancelTimerTask, so the next session starts fresh.

Tests should pin down three things. A reply arriving just as the timeout fires yields one outcome, not two. A stale task does nothing once it is replaced. A second message still gets its one retry.